The search page of the add-subscriptions screen needs to fully support the new way of subscribing: search in a list or on a map, or scan a kuchi's QR code. Today its buttons, tabs and state updates go through a set of small shared helper classes that take a bare number, so no one can tell what a click or update actually does. Select-all, subscribe, scan, the list/map tabs, the loading spinner and the selection state should each behave clearly. Scanning should ask for camera permission first and open the scanner once it is granted. The subscribe result should be shown to the user.

Right now `AddSubscriptionsSearchFragment` hands each control to a generic helper built with an integer. `SearchClickListener(this, 0)` handles select-all and `SearchClickListener(this, 1)` handles the list tab. `ActionClickListener` with 0 or 1 handles subscribe and the plan tab. `PermissionRetryListener(this, 2)` handles scan. `OngoingObserver`, `StateObserver` with 0 or 1, and `IndexedObserver(this, 8)` handle the LiveData. Each one probably switches on that index and reaches back into the fragment. Reading the fragment tells me nothing about what a control does, and the QR scanning flow now has to hang off the scan button and `scanLiveData`. Threading more behaviour through those indices makes it worse. I'd rather say each behaviour where it is wired up.

So I write each handler as a lambda in `onCreateView`, using fields and methods the fragment already has: `updateMarkerAlpha`, `updateBottomBar`, `setListTabSelected`, `adapter`, `viewModel` and `callbacks`. I could keep the classes and just rename them. But they are one-liners that exist only to call back into this fragment, so that would leave the indirection in place. `ResultsObserver`, `ItemClickListener`, `EditorActionListener` and `SearchTouchListener` carry real logic, so they stay as classes. After this, the imports of the dropped helpers and `callbacks.IndexedObserver` go away. Whether any other code still uses those helpers needs a look before I delete them.

Here is what each handler does. The loading observer sets the spinner to VISIBLE or INVISIBLE. I use INVISIBLE, not GONE, so the layout doesn't jump. The selection observer calls `updateMarkerAlpha(id)` when the id is non-null and `updateBottomBar(false)` when it is null. The tab observer swaps `listContainer` and `mapContainer` between VISIBLE and GONE, then tells `callbacks.onTabChanged(map)`. The list tab calls `setListTabSelected(false)` and the plan tab calls it with true.

Select-all has one edge case: disabled items can't be selected. So I count the items where `isDisabled()` is false and compare that count with `getSelectedCount()`. If they differ I select all; if they match I deselect all. Then I refresh the adapter and call `updateMarkerAlpha(-1)`. Subscribe passes a callback to `viewModel.subscribe`. That callback can arrive after the fragment is detached, so it shows the `ConfirmDialogFragment` with the done or failed string only when `isAdded()`.

For scan, I check the CAMERA permission with `ContextCompat`. If it is granted, I set `scanLiveData` to true. Otherwise I call `requestPermissions` with request code 2. The observer on `scanLiveData` reacts to true by first setting it back to false and then calling `callbacks.onScanRequested()`. That reset matters because LiveData is sticky. Without it, recreating the view after coming back from the scanner would deliver true again and reopen the scanner. The code that handles the permission result with code 2 still needs a look. Once permission is granted, it should probably start the scan the same way. The scanner also re-checks the permission itself in `onResume`, so a denial shows its hint instead of crashing.

A Robolectric test should open the screen from MainActivity's menu item and cover these cases. Select-all should select only the non-disabled items, and a second press should deselect them. Subscribe should show the done dialog on success and the failed one on failure. Scan without permission should not start the scanner. Scan with permission should start it exactly once, and returning from it should not start it again. Switching tabs should flip the visibility of the two containers.